Deleting a saved session, whether from its details screen or as a multi-selection in the session list, removes the session and its lap times but leaves the per-lap split times behind in the database. Those orphaned rows pile up. Deletion should remove everything belonging to the session. Separately, deleting every lap of the current chrono should leave it cleared, not in a full reset.

Right now the click handler's delete branches run `db.delete` on "sessions" and "session_times" by `idsession`, and nothing else. Split times are now stored per session in a "session_subtimes" table, which the save path probably fills, keyed the same way. So every deletion leaves those split rows orphaned. The fix is to delete from that table in both branches, using the same `idsession = ?` clause: the single-session delete on the details screen and the loop over `selectedSessions` in the session list. I'd rather not add cascading foreign keys here. That would need a schema migration, and the existing code already deletes table by table.

In the lap-deletion branch, selecting all laps currently calls `resetChrono()`. I want the chrono emptied the way `clearChrono()` does it instead. Whether the two differ in elapsed state or subtimes still needs a look before switching. Tests should store a session that has split times, delete it from both screens, and check that the count in "session_subtimes" drops with the other tables. They should also check that deleting every lap leaves the chrono cleared.